A background task's result can get lost. If a listener is attached after the work has already finished, the listener is never told. A task started through the manager's wrapper also appears to report on a different internal task object than the one that actually runs. Results should always reach the current listener.

Right now each BackgroundTask creates its own final mTask in a field initializer. The wrapper constructor near line 328, which takes a listener and a showProgress flag, then builds a second Task from the same backgroundTask and keeps it in this.task. That leaves two Task instances. Anything the BackgroundTask does through mTask probably talks to one that is never the one executed or finished. Separately, setListener only stores the listener. If the result arrived while no listener was set, nothing hands it over later.

I'll make mTask non-final and have the wrapper constructor point backgroundTask.mTask at the Task it just created, so both sides share one instance. I prefer that to reworking the wrapper to reuse the existing mTask, because it keeps the wrapper's construction as it is. The initializer's Task still gets created and simply replaced.

In setListener I'll call checkResult() after assigning mListener. Its exact behaviour still needs a look, but presumably it delivers any pending result. A null listener passed in must not throw.

Tests should pin down three cases: attaching a listener after completion still delivers the result exactly once, attaching one before completion doesn't deliver twice, and a task run through the wrapper reports through the shared Task.